The event types the SmartFox client listens for are listed in the SDK manager separately from the listener that actually forwards them to the script. The two can drift apart. Registration should always match exactly the events the listener knows how to forward.

Right now SFSSDKManager has its own hard-coded EVENT_TYPES array, from "connection" through "extensionResponse". It loops over it to call sfsClient.addEventListener with one SFSListener. SFSListener keeps its own mapEventCmd, which maps event names like "invitation" to script command names. When someone adds an event to one place and forgets the other, it is either never registered or registered with no mapping. I want the listener to be the single source of truth. It should expose its event types as the keys of mapEventCmd, plus "extensionResponse". That event is handled outside the map, so it has to be added explicitly. The manager then iterates over what the listener reports.

Before relying on this, I still need to check that mapEventCmd holds every name from the old array except extensionResponse. Otherwise some events would quietly stop being registered. Building the result from a HashSet means registration order is no longer fixed. That probably doesn't matter, since each type gets its own addEventListener call. A test should check that the returned set equals the map keys plus "extensionResponse", with no duplicates or gaps.